After a file is uploaded in the material file screen, the list reloads at whatever page it had reached. If the user had already scrolled on to a later page, the refreshed list is wrong. It should start again from page 1, keeping the current search keyword.

Today uploadFile posts folderId and the file. On success it calls getFileList, which reuses the activity's page field. Load-more probably advances that field, so after a user pulls up for the next page, an upload fetches that later page and not the first one. That page may be empty, and then the new file doesn't appear. The fix is to reset page to 1 before getFileList, and to keep the keyword untouched so the search still applies. I'd rather do that than insert the file locally, because the server decides ordering and fields. I also need to update the method's doc comment.

The same bug sits in SelectFolderActivity's folder creation, in SourceFragment's create-folder callback, and in its refreshMaterial event handler. Each needs page reset before getMyFolderList. Tests should first pull each list on to its next page, via a shared load-more helper that overfills the screen, and then assert that the new item shows after upload or create.